The live main group holders pass click callbacks to LiveCallPreviewAdapter, but each one uses different parameter names (clickAll/clickPreview/clickLive, itemClickListener and others). That makes it hard to follow which callback does what. Align the AdultLiveGroupHolder with the adapter's unified callback names. Make sure its dependencies are injected before binding uses them.

Right now AdultLiveGroupHolder builds its lazy LiveCallPreviewAdapter with named arguments clickAll, clickPreview and clickLive. The "more" action goes to onAdultClick, the preview click opens LivePreviewSheet with "main_live", and the item click writes tracking fields before subscribing. The adapter is moving to a single naming scheme shared by every group holder. So I rename the arguments to onClickMore, onClickPreview and onClickItem and keep the lambdas unchanged. The sibling holders (Follow, Recommend, Hashtag, Limit, BlindAndFan, TorleNia) get the same rename.

bindData calls host().registerItemSink(this) and then uses the presenter. I probably need to call component.inject(this) first, at the top of bindData, so injected fields are set before anything touches them. The Follow, Recommend and Hashtag holders do this in bindData, and Limit and BlindAndFan in onAttach. I should check whether a repeat bind re-injects harmlessly. A test should confirm that each callback fires its own action and that a bind without prior setup doesn't crash on an uninitialised field.